The LDAP test only checks raw lookups against a few entries built by hand in Java. It never shows that the shipped userDirectory.xml lets a user actually log in through the framework's security manager. The seeded user has no password, so a bind-based login cannot be tried at all. I want the directory content kept as a readable LDIF fixture that the in-memory server loads. I also want a test that logs a user in with the right password, rejects the wrong one, and resolves the user's groups. That is the path real deployments depend on.

Today the setup in JadeLdapUtilTest starts an UnboundID InMemoryDirectoryServer on 127.0.0.1:10389. It fills the server with a chain of server.add calls: the dc=brisaren,dc=test domain, ou=users, ou=groups, the inetOrgPerson uid=anna with cn, givenName, sn and mail, and a groupOfNames cn=gestion whose member is anna. Anna has no userPassword attribute. The existing test only drives JadeLdapUtil helpers such as findDn, ldapLoad and ldapFind, plus sanitize on a wildcard. It checks that the user DN, the email and the "gestion" group name come back. Nothing in it goes through authentication, and the directory shape exists only as Java string literals.

To test a real login, the directory needs a user with a password and groups the framework recognises. Packing passwords and extra groups into more server.add strings would make the seed harder to read and to keep in line with userDirectory.xml. So I want the data in an LDIF resource next to userDirectory.xml, named userDirectory.ldif. The setup loads it with server.importFromLDIF(true, ...). The first argument clears any existing entries before the import, so the server holds only the fixture. I resolve the resource through getResource(...).toURI() and Path.of, the same way the XML config is already read, so paths with odd characters still work. The class comment should say the server holds that LDIF.

The new LDIF is probably organised around the framework's groups rather than "gestion". The old ldapFind assertion against the group base DN expecting exactly { "gestion" } no longer fits, so I drop it. The other lookups on anna stay as they are: DN, email and the no-match case for a sanitized "*". That assumes the LDIF keeps anna under ou=users with mail anna@brisaren.test, and I need to check the file agrees.

The new test, logsInThroughTheShippedFile, goes through the real wiring instead of calling JadeLdapUtil directly. JadeAdminServiceLocatorProvider is a shared singleton. I capture its current configurator and service locator, then install an FXUDConfig built from the parsed config and a locator from buildLocatorForUserDirectory(config). I restore both in a finally block so other tests in the same JVM do not inherit an LDAP-backed provider, even when an assertion fails. I get the security manager the way the application does: BrisarenServer.getCurrentSystem().getApplication("FRAMEWORK"), cast to BApplication, then _getSecurityManager(). Going this way tests the path a deployment uses, not a shortcut.

The test should pin down three things. First, login(null, "anna", "anna1") returns a principal whose getIdUser() is "anna", so the bind with the LDIF password succeeds and the id maps back correctly. Second, a wrong password ("ben1") throws FWSecurityLoginException instead of returning null or letting the user through. Third, the user-group service from the installed locator returns exactly { "gFWAdmin" } from findAllIdGroupForIdUser("anna"), so group membership from the LDIF is resolved into framework group ids by the shipped mapping.

Whether BrisarenServer.getCurrentSystem() is ready at that point in a plain unit test still needs a look. It probably relies on some bootstrap the test classpath already provides. The LDIF also has to carry anna's password in a form the in-memory server accepts for simple bind, and a group entry that the group schema query in userDirectory.xml matches.